In ScreenCaptureCallback, the parameters and local of onScreenCallBack are called l, i and arr, so a reader cannot tell what they hold without tracing calls. They should get descriptive names so the frame-handling code reads clearly, with no change in behaviour.

onScreenCallBack receives a long it passes straight to the ThumbData constructor, which is probably a native handle to a captured frame, plus an int it never uses. From that ThumbData it reads the image bytes, and if neither width nor height is zero it creates an ARGB_8888 bitmap, copies those bytes into it through a ByteBuffer, and only then calls Uninit. I'm renaming l to handle, i to code and arr to data. That's a pure rename: it touches nothing else in the signature, logic or call order.

The int's meaning is unclear, possibly a status or result value, so I'm choosing a neutral name rather than claiming more than I know. Parameter names in a Java override are not part of its contract, so ScreenCallback and its callers need no change. No new test is needed. Existing behaviour, including Uninit running after the pixel copy, should stay exactly as it is.